The last-update value returned for a table is wrong on phones outside UTC. On a device three hours east, it comes out three hours off. It should give the true moment the row was stamped, whatever zone the device is in, so staleness checks behave correctly.

Right now lastUpdateValue reads the table's updated_at text. It parses it with a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss" that runs in the device's default time zone, and returns the epoch seconds. SQLite's CURRENT_TIMESTAMP writes that text in UTC. So the parse shifts the moment by the device's offset. In Europe/Istanbul the value lands three hours off from the real time. The simplest fix is to set the formatter's zone to UTC. Converting in the query would also work, but fixing the zone keeps the parse and the strict setLenient(false) exactly as they are. That means an empty table's 0000-00-00 still fails to parse and the value stays at epoch 0.

The existing test has to change as well. It re-parses updated_at with a default-zone formatter and compares, which would keep passing whatever the bug. Instead it should switch the default zone to Europe/Istanbul and assert that the returned seconds sit within 60 of the current time. It should restore the old default zone in a finally block.